SearchTopicFragment does not read like ordinary support-library code. It extends a class called `w`, overrides methods named `a`, `d` and `g`, and calls `j()`, `k()`, `l()`, `i()` and RxJava and EventBus operators through single-letter names. No one can tell which lifecycle hook does what, and the fragment is out of step with the sibling fragments being moved to the real Fragment, RxJava and EventBus APIs and the current model and API-service names. The fragment should use those standard names throughout and behave exactly as it does today.

The fragment works, but almost every framework call goes through a name whose meaning is unclear. It extends `w`. Binding and bus registration happen in `a(LayoutInflater, ...)`, setup happens in `d(Bundle)`, and teardown happens in `g()`. Elsewhere it calls `j()`, `k()`, `l()` and `i()`. The Rx chains read as `.b(e.h.a_2.c())`, `.a(e.a.b.a_2.a())`, `.b(func)`, `.d(func)` and `.i()`. From how each is used, I read them as these standard calls: `Fragment`, `onCreateView`, `onActivityCreated`, `onDestroyView`, `getContext()`, `getActivity()`, `getResources()`, `getArguments()`/`setArguments()`, `startActivity`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap`, `map`, `toList`, `Observable.from` and `Subscriptions.empty()`. `k().e()` becomes `getActivity().getSupportFragmentManager()`, and `EventBus.a()`/`.a`/`.b`/`.c` become `getDefault()`/`register`/`unregister`/`post`.

I am renaming to the real APIs rather than wrapping the odd names in helpers. TopFragment, TopicListFragment and SynchroTopicListFragment are getting the same treatment, so one vocabulary across the UI layer matters more than keeping this file unchanged. The @Override annotations help: if I map a lifecycle hook to a method the superclass does not have, the compiler rejects it instead of leaving a method that never gets called. The `.b` overloads need extra care. With a scheduler it is `subscribeOn`, with a function it is `flatMap`, and with a `j_2` subscriber it is `subscribe`. The `.a` overloads work the same way, splitting into `observeOn` and `subscribe(Observer)`. `e_2` maps to `Observer` and `j_2` to `Subscriber`, and both return a `Subscription`.

The model and service names move too. `Topic` becomes `Topic2`. `getTopicIds` becomes `getTimelineTopicIds`, `getTopics` becomes `getTopicsByIds`, `TopicResponseMapper.map` becomes `mapTopics`, and `likeTopic`/`unlikeTopic` on the service become `followTopic`/`unfollowTopic`. SynchroTopicListFragment already switches its import to `Topic2`. The service and mapper renames have to exist in ApiClient's service interface and in TopicResponseMapper, and I need to check those. The adapter's `trackTopicView` and `onHeartClicked` overrides must match the new `Topic2` signatures in TopicLayoutAdapter, or @Override fails. `ReadSync` and `TopicActivity.intentForTopic` probably need to accept `Topic2` as well.

Behaviour must not shift. Each request still goes out on the io scheduler and is delivered on the main thread. The popular-ids request and the follow-up topics request still share `popularSubscription`, so each still cancels the other. Search keeps its own field. Like and unlike requests still collect in the composite and are dropped together on view teardown. The tutorial still shows after every successful search. The optimistic revert in the error handlers stays: +1 and followed=true on a failed unlike, −1 and followed=false on a failed like.

One edge case carries over. `subscriptions` is created only in `onActivityCreated`, while the two single subscriptions start as empty so they can be unsubscribed early. `onDestroyView` therefore still relies on `onActivityCreated` having run. Null arguments still give a null search text, which is treated like an empty one. `setSearchText` before the adapter exists still only stores the text. The comments that mention `g()` and `d()` need to name the real hooks so they stay accurate.

A test should check that creating the fragment with `newInstance("x")` and attaching it triggers both the popular-id load and a search for "x", and that destroying the view unsubscribes the popular, search and like/unlike subscriptions and unregisters from EventBus. It should also check that a popular-topics response arriving after a new id request is ignored, and that a failed follow reverts the count and flag.